Several test classes each carry their own copy of the pull-to-refresh gesture, with different coordinates, timings and ways of delivering touches. The app's tests should simulate one consistent pull gesture, so that refresh behaviour is checked the same way on every screen and there is a single place to fix it.

The pullDown helper in NoticeScene sends its events through dispatchTouchEvent, all stamped with the same time t. It presses at y 100, moves from 140 to 700 in steps of 40, and lifts at 700. The copies elsewhere differ. FragmentAppShareTest also dispatches but advances the event times. FragmentActivityTest and People.pull call onTouchEvent directly, which skips the list's own interception. FragmentMeTest's pullToRefresh makes only two moves on a SmartScrollView. Passing or failing can therefore depend on which copy a test happens to use, not on the app.

I want every caller to use the pullDown that already lives in FragmentFeaturedHomeTest, and to drop the other copies. Its callers pass a SmartListView1, a plain ListView, and the View that findViewById returns for scroll containers. So I still need to confirm it is public static and accepts any View. After that, the SystemClock, MotionEvent and SmartScrollView imports become unused and go. The existing refresh tests for lists, the Me page and the other-home page should still see their refreshed state, which shows the single gesture works on each kind of view.